The Robolectric test drivers press views that a real user could not reach: views that are hidden, disabled, or off the screen behind a collapsed bottom sheet or a scroll. Tests pass when the app is actually unusable. Taps should only succeed on views a user could really press, and the helpers should first bring the target into view the way a user would.

Today the shared `tap` helper in AppDriver only waits out the app's one-second click throttle and then calls `performClick`, whatever state the view is in. `RecyclerView.click` in this file scrolls to the row's position and idles. It then taps either the row or a child found by `id`, but it never checks that the child is really visible. That is why tests slip past layout bugs. I am making `tap` refuse any view that is not shown, not enabled, or has no global visible rect. Once that holds, every caller has to get its view onto the screen first.

The reveal step walks up the parents. It expands bottom sheets, collapses app bars, and settles ViewPager scrolls. After that it calls `requestRectangleOnScreen`. I am putting it in a shared extension and not in each driver. This file's row click then becomes reveal-then-tap, which matters most for a child button sitting partly off-screen. A test should pin down that tapping a hidden or disabled view fails with a readable message.